On the OTP screen, the version text and verification text vanish even when no keyboard is open. The keyboard check counts any gap between the root view and the visible frame, so system bars alone trigger it. These texts should hide only while the soft keyboard is actually up. Separately, the SMS verification receiver is never released when the screen is destroyed, and it should be.

The global layout listener on the OTP screen reads the window's visible display frame, subtracts its bottom from the root view height, and hides tvCurrentVersion and tvVerification whenever that difference is above zero. On devices with a navigation bar, or any other inset at the bottom, the difference is positive even with no keyboard, so the texts are hidden all the time. Probably the simplest fix is a relative threshold: treat the gap as a keyboard only when it is more than 15% of the root view height. A fixed pixel cutoff would behave differently across screen densities. A fraction scales with the screen, and a keyboard is far taller than the bars. The doc comment example changes with it: 2000 - 1200 = 800, which is above 300. Very short windows, such as split screen, could still misjudge things, but that is acceptable here.

In onDestroy I also unregister smsVerificationReceiver, next to the existing removal of keyboardLayoutListener. I still need to confirm that the receiver is always registered before this point, because unregistering a receiver that was never registered throws. A test should check that the texts stay visible when the gap equals bar height, and hide when the gap is keyboard-sized.